The picture upload screen crashes in a few everyday cases. If someone picks an image from the gallery and the returned item cannot be resolved to a file path, the activity dies. That happens when the picker returns no Uri, when the query comes back empty, or when the data column is missing. The screen can also crash when the teacher list finishes loading before the recipient list view is set up. Picking a picture should never take the screen down. If the path cannot be found, the slot should stay as it was, with no crash.

The five gallery branches in onActivityResult (left, left2, mid, mid2, right) repeat one block. Each takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index and passes that string straight to Log.i. Then it displays the image with BitmapUtils, stores it in imageUrl1 through imageUrl5, and clears the button background. Nothing is checked along the way. If getData() returns null, query returns a null cursor, or the cursor has no rows, the code throws, and the activity goes with it. The same happens if the column index comes back as -1 or the stored value is null, because Log.i rejects a null message.

The teacher-list callback has a separate problem. It adds maps to listItem and then calls listItemAdapter.notifyDataSetChanged(). Both fields are set up elsewhere. listItem is declared with no initializer, and the adapter may not exist yet when the callback fires. Depending on timing, either one can be null. I'll initialize listItem at its declaration and guard the notify call with a null check. That way the data still builds up even if no adapter exists yet. I still need to check how the adapter gets created later. If it is built over this same listItem instance, the early entries will show up. If the adapter creation replaces listItem, they would be lost.

For the gallery path, one private helper that takes a Uri and returns a path or null is better than patching five copies. The copies are the same except for the target button and the imageUrl field, so the guard logic belongs in one place. The helper returns null if the Uri is null or the cursor is null. It also returns null if getColumnIndex gives a negative value or moveToFirst fails. Otherwise it returns cursor.getString. The cursor is closed in a finally block, so the early returns don't leak it.

At each call site, a null path means nothing happens: no log line, no display, no change to imageUrlN, and the "add" background stays in place. I considered showing a toast, but that adds a user-facing string and goes beyond fixing the crash. I'm leaving the camera branches alone. They don't go through this query. A DATA column that exists but holds null is also covered, since getString then returns null and the call site skips it.

I'm not changing the approach of reading the DATA column itself. Some providers don't fill it in. The null handling turns those cases into a no-op instead of a crash, but the picture still won't load. Fixing that properly would mean reading from the content stream, which is a bigger change to how uploads consume imageUrlN.

A test should cover a few cases. First, a result Intent with a null Uri: no crash, and imageUrl1 unchanged. Second, a Uri whose query returns an empty cursor: the same outcome, and the cursor closed. Third, a normal MediaStore Uri: the path is stored in the right imageUrl field and the matching button's background is cleared. For the list, the test should trigger the teacher-load callback before the adapter exists and confirm nothing throws and listItem holds the teacher entries.